The home screen's bottom app bar no longer builds against the rest of the home UI. The toolbar state type now lives in the activity model package, and the bottom-item builder takes differently named arguments. The home screen should render its bottom bar through this class again, with unchanged behaviour: tab badges, the keyboard focus order across the four tabs, label visibility, tab selection, and hiding the bar from accessibility services while the FAB is expanded.

HomeBottomAppBar still imports ToolbarState from the old ui.home package, but the surrounding files now take it from ui.activity.model, so I repoint the import. The call to buildBottomItem also uses the old argument names, so I rename them: count becomes badgeCount, modifier becomes focusOrderModifier, shouldShowDescription becomes showText, and onItemSelected becomes onClick. The focus-order lambda used to read its Modifier as the receiver through `this`. The new parameter probably passes it as an argument instead, so applyFocusRequester now gets `it`. That is worth checking against buildBottomItem, because with the wrong shape the focus requesters silently stop attaching. For the semantics, the bar goes through applyIf with a predefined ClearSemanticsAction. I replace that with an inline block calling clearAndSetSemantics { } so the intent is visible where it is used and the file needs no shared constant. While the FAB is expanded, the bar's tabs should still drop out of the accessibility tree.

Other files need to match. HomeScreen has to hand this class the raw State objects rather than the delegated values: fabExpandedState, uiState and selectedTabState, plus the focus requesters, scope and drawerState. It then invokes the result with the AnimatedVisibility scope. Tests should pin down several things. The bar exposes no semantics while expanded and normal tab semantics while collapsed. Each tab keeps its focus requester. Badge counts show. Tapping a tab still triggers the tab selection.